The app has no way to ask an edge device's plugins for their data through the scenario-manager service. We need a call that sends a plugin-data request to the edge and returns the plugins' JSON, so full-house AI Home features can read plugin state.

NetworkService is the Retrofit-style interface that declares every scenario-manager endpoint, and each one returns a Submit. For the edge it currently only has fgcEdgefullThrough, which posts an EdgeRequest to the v2 edge application path and returns a String. Nothing asks the edge for plugin data, so callers can't get it. I'll add a POST to the v1 edge plugin-data path that takes an AiHomePluginDataReq body from the fullhouse bean package.

I could reuse the generic edge passthrough, but that would mean wrapping the plugin request inside an EdgeRequest and then parsing the string by hand. A dedicated typed method is clearer. The plugins' JSON has no fixed shape, so I'll return Submit<Object> and let the converter hand back whatever structure arrives. Callers then need to handle the result being a map, a list or null. The request bean and its callers are probably part of the same work and still need a look. A test should check that the path, the HTTP method and the body serialization are right.